The audio activity class Audio267937 is cluttered with throwaway local variables: values are computed, stored under a temporary name, and then immediately returned or passed on, never used again. This happens in hasNewErrorHtml, onRetainCustomNonConfigurationInstance, the write-settings branch of onActivityResult, isPlayingThisPlaylist, the play/pause update, getRepeatMode, getShuffleMode and the state-change broadcast receiver. The noise makes the class harder to read and review. The same tidy-up is happening across the sibling audio activities. It should be cleaned up with no change at all in behaviour, in what gets evaluated, or in evaluation order.

Today several methods in Audio267937 follow the same pattern. They compute something, put it in a local, and use that local exactly once on the next line. hasNewErrorHtml stores the null and equality check in hasNewHtml and returns it. isPlayingThisPlaylist does the same with isPlaying. onRetainCustomNonConfigurationInstance sets retainingInstance, stores the super result in obj and returns it. In onActivityResult, the CONFIRM_WRITE_SETTINGS_ACTION branch stores canWriteSettings() in a boolean that shadows the method name and then tests it. The broadcast receiver does the same with isPlayingThisPlaylist(). The seek-bar setup stores audioService.isPlaying() before passing it to updatePlayPauseButtons. getRepeatMode and getShuffleMode copy PREFS_FILENAME into prefsName, and in getRepeatMode that line even has a stray double space.

Nothing is broken; this is readability work. Each local is assigned once and read once, right after. Inlining it keeps the same expression, evaluated at the same point and in the same order. The one place where order matters is onRetainCustomNonConfigurationInstance. There, retainingInstance = true has to stay before the call to super, so I keep that assignment first and only fold the return. In the seek-bar path the existing comment says audioService is non-null in that branch. Calling isPlaying() inline keeps that assumption exactly as it was.

I thought about going further, for example rewriting getRepeatMode and getShuffleMode into a shared helper or dropping their prefs != null checks. That changes structure rather than removing noise, and it would mix a behavioural question into a cosmetic change, so I leave those shapes alone. For the same reason the locals that carry meaning stay: defaultValue, repeatModeStr, shuffleModeStr, and action in the receiver. They either name a default or are read more than once. The sibling activities are getting the same one-use-local cleanup, so this keeps the classes consistent. I don't try to unify them beyond that.

There are a few edge cases to check. In hasNewErrorHtml and isPlayingThisPlaylist, the && chains still short-circuit the same way, so a null url, a null audioService or a null playlist returns false before any dereference. In onActivityResult, removing the local named canWriteSettings also removes the shadowing of the method, and the call still happens before the pending-index checks. In the receiver, isPlayingThisPlaylist() is still evaluated after intent.getAction(), as before, and neither has side effects that would make the order matter.

Nothing else in this file has to change. No signature, field or constant is touched, PREFS_FILENAME is still the name passed to getSharedPreferences, and none of the inlined locals is referenced anywhere further down those methods. The Javadoc and inline comments next to these spots still describe the behaviour correctly, so they stay.

Tests for this should pin down that behaviour is unchanged rather than test anything new. hasNewErrorHtml should return false for null and for a url equal to lastErrorHtml, and true otherwise. Returning from a write-settings confirmation should resume startSetAsWithPermission only when permission is granted and both pending values differ from -1. getRepeatMode and getShuffleMode should still read their stored names from the same preferences file. A configuration change should still leave retainingInstance set. The existing playback tests, if there are any, probably cover the receiver and play/pause paths well enough.